An `SAgentOnQueue` whose agent id differs from another only in letter case, such as "Agent1" and "AGENT1", should be treated as the same agent when stored in hash-based collections. Today such entries can hash apart, so duplicate agent-on-queue entries slip through synchronization.

Right now `hashCode` in `SAgentOnQueue` adds `agent_id.hashCode()` to a zero accumulator. The comment says only agent_id feeds the hash and queue_composition does not. That makes the hash case-sensitive. `equals` probably compares agent ids without regard to case, and I need to confirm that before relying on it. If it does, two equal objects can land in different buckets, which breaks the hashCode/equals contract. A `HashSet` or `HashMap` would then keep both "Agent1" and "agent1".

The fix is to normalize before hashing with `agent_id.toLowerCase(Locale.ROOT)`. I use `Locale.ROOT` rather than the default locale so that letters like the dotted/dotless I don't hash differently on machines with a Turkish locale. This needs the `java.util.Locale` import. A null agent_id already throws here, and lowercasing doesn't change that. A test should check that two instances differing only in agent_id case have equal hash codes and collapse to a single element in a `HashSet`.